The user profile detail screen misbehaves in several ways. When it opens without a "user_id" extra, it treats the profile as someone else's: the report entry stays visible and the data requests go out with no id. It should fall back to the signed-in user's own profile. Pull-to-refresh also stops spinning, and the loading footer under the friend-circle list disappears, before any data has come back. A failed friend-circle load gives the user no feedback at all. The spinner and footer should stay until a response or error arrives, and failures should be reported.

In onCreate, tagUserid comes straight from the intent extra "user_id" and can be null. The current comment claims this is harmless because userIdd defaults to "" and the comparison just comes out unequal. That is exactly the problem. A screen opened without the extra hides nothing and then requests a profile for a null id. The caller most likely means "show me", so if tagUserid is empty I want it to become userIdd. The existing userIdd.equals(tagUserid) check then hides rlJubao on its own, and the later requests use a real id. I'll use TextUtils.isEmpty so an empty string falls back too. I'll also update the field's doc comment and the inline comment, since both currently describe the null case.

The spinner and footer problem comes from how the two requests are wrapped. The header request and the friend-circle request each build JSON inside a try and hand off to an asynchronous callback. The header request has a finally block that calls modelLoading.closeLoading() and stops swipeRefreshLayout. The circle request's finally stops the spinner and deletes the adapter footer. A finally runs as soon as the request call returns, not when the response arrives. The comment on the circle request even admits that the callbacks don't touch the spinner or footer. So the UI shows "done" while the network call is still in flight, and on a slow connection the user gets an empty list with no indicator.

I could keep the finally and try to delay it somehow, but the natural fix is to move the cleanup to where completion actually happens. Both requestSuccess and requestError in the header request already close modelLoading. They just need to stop the refresh spinner as well, guarded by the existing null check. For the circle request, I'll put the footer-removal-plus-spinner-stop at the top of both callbacks. The footer removal already exists as the getFootersCount() > 0 then deleteFooterView() check, and it is now needed in three places, so I'll pull it into a small private removeFootView helper. Calling it first in requestSuccess matters: the success branch may append a fresh footer or new items afterwards, and I don't want to remove those by mistake.

The JSONException path still needs cleanup, because if the body can't be built no callback will ever fire. So the catch blocks keep what the finally used to do. For the header request that means closeLoading and stopping the spinner. For the circle request it means removeFootView and stopping the spinner. The finally keyword goes away and its body moves into the catch. That is why the old circle-request comment about "covers a JSON build failure" becomes a comment saying the reset now happens on response, or here on build failure.

The circle requestError is currently empty, so a network failure leaves the user with nothing. Besides resetting the UI, I'll toast errorInfo through ToastUtils.getInstanc, matching how the header error path already uses it. Whether errorInfo is always user-readable probably needs a look, but it beats silence.

For tests, I'd want to pin down several things. Launching without "user_id" should hide rlJubao and issue requests with the stored user id. During a pull-to-refresh, isRefreshing should stay true until a stubbed callback fires, then turn false on both success and error. The footer count should drop only when the circle callback runs. The circle error path should show a toast. A forced JSONException in either request should still end with the spinner stopped, and for the circle request the footer should also be gone.